This popup, and many other screens, annotate the constructor context and the item-click callback parameters with an annotation imported as `b.b.l0`. The name is meaningless to readers and tools, and it ties the code to an odd package instead of the standard AndroidX annotations. We want the usual AndroidX non-null annotation used throughout, so nullability reads clearly and lint and IDE checks work as expected.

FilterAttachPopup currently imports `b.b.l0` and puts `@l0` on the `Context` parameter of its constructor. It also puts it on the `adapter` and `view` parameters of both `onItemClick` overrides, the ones for `st_adp` and `fee_adp`. What `l0` stands for is unclear from the name. Given where it sits, it is probably a non-null marker, so the natural replacement is `androidx.annotation.NonNull`. That artifact is probably already on the classpath since the file uses other AndroidX classes, but I should confirm it. I'll swap the import and every usage. Behaviour stays the same: the constructor still calls `super(context)` and stores `bean` and `callBack`, and the click handlers still only call `setSelectedPosition(position)`.

The same pattern appears in the other popups, dialogs and fragments that use `OnItemClickListener`, such as MathCostSetPopup, BankChooseDialog and MatchTaskFragment. They all need the identical swap, so nothing keeps importing `b.b.l0`. I'll search the project for any remaining `l0` imports. I'd rather not just delete the annotations, because that drops the nullability intent that the `OnItemClickListener` signature carries for Kotlin callers. There is no runtime behaviour to test; the check is that the module compiles and lint sees no unresolved imports.